Writing RAM data to the watch reports the wrong outcome and writes the convoy data twice. When the watch stops responding and the abnormal-timeout path closes the transaction, the caller is still told the write succeeded. When the write notification from the watch does not match, the link is dropped but the caller never hears back at all. A second timeout while the abort itself is in progress is not handled. The data should be written once, and failures should be reported as failures so callers can retry or warn the user.

In the handler inside writeRamData, MSG_INTERRUPT_ABNORMAL always asks to end the write notification via requestWriteDataRequestSP((byte) 4, (byte) 3). That sequence then runs into MSG_FINISH_WRITE_CONVOY_CCC_DISABLE, which sets mClose and calls aCallback.onFinish(true) without any condition. So a timed-out exchange looks just like a good one. On a write-notification mismatch, the code calls disconnectCompatible() and queues nothing more, so the callback never fires and the caller waits forever. Also, MSG_FINISH_WRITE_CONVOY_WRITE sends the same data again while mConvoyWriteCount < 2, so it goes out twice.

I'll track the abort with a mAbnormal flag on the handler. CCC_DISABLE can then report !mAbnormal and still share the orderly close path. That is better than calling onFinish(false) right away on timeout, because the watch still gets its end-of-write request and notification disable. If MSG_INTERRUPT_ABNORMAL arrives a second time while mAbnormal is already set, the abort sequence itself has stalled. In that case I set mClose and report false directly rather than sending the end request again in a loop. On mismatch I keep the disconnect but also set mClose and call onFinish(false), so the callback always fires. The threshold becomes < 1, so only the first write, the one sent when the version notification arrives, goes out.

Tests should pin down four things. A timeout followed by a normal CCC disable reports false. A second timeout reports false once and sends no new end request. A mismatch disconnects and reports false. The success path writes exactly once and reports true. Whether later messages after mClose can produce a second onFinish probably depends on how mClose is checked elsewhere in the handler, which still needs a look.